HomeContactsFragment refers to its resources by raw integer IDs. These are the error toast shown when a contact fails to open, the lift-on-scroll target view for the app bar, the search menu and its search item, and the tint colour for the search icon. The numbers say nothing about what they point to. They also break without warning if the resource table is regenerated with different values. The fragment should refer to each of these through the app's named resource constants, and its behaviour should stay exactly as it is today.

Right now the fragment passes literal integers to showToast, setLiftOnScrollTargetViewId, inflater.inflate, menu.findItem and getColor. These numbers are the compiled values of resource IDs. They work only as long as the generated R class gives those exact values, and nothing fails at build time if it stops doing so. A reader also cannot tell that 2131362266 is the search action or that 2131099700 is an icon tint. The same cleanup is under way in other screens, including CommunitiesFragment, CameraActivity, EventDetailsActivity and CommentViewHolder, so this fragment should use the same pattern.

I will import com.quaranix.messenger.android.R and replace each literal with its symbolic reference: R.string.contact_open_failed, R.id.contactsHomeList, R.menu.menu_contacts_search, R.id.contacts_action_search and R.color.contacts_search_icon_tint. The control flow does not change. The catch block still shows a toast, the menu item and its icon are still null-checked before tinting, and the app bar is still expanded before its lift target is set. Each name has to map to the resource that currently holds the literal value. I still need to check that every one of these names exists in the resource files with the right type, especially the id and color names. If a name is wrong, the code fails to compile, or worse, it quietly picks up a different resource.

A test should confirm that the options menu inflates and that the search item is found and tinted. It should also check that a failed openContact shows the expected string, and that the app bar's lift-on-scroll target is the contacts list view.